On the "my apply" list, when a pull-to-refresh request fails or returns an error, the refresh spinner never stops, and the paging window has already moved. The next pull then asks for the wrong range, and the user can skip pages or get stuck. A failed load should end the refresh indicator and leave paging where it was before the attempt.

Today both refresh callbacks change the paging window before the request goes out. onPullDownToRefresh lowers first by 10 when it is above 0, and onPullUpToRefresh raises first and second by 10. Then myapplyUIP.myapply is called. Only the success path calls lv_small_myapply.onRefreshComplete(). zhutifailed is empty, and zhuticook only shows a toast. So on any failure the list keeps refreshing, and first and second point at a range that never loaded. Another pull then moves the window again, from the wrong base.

I'll remember the window that is known to be good. Each pull handler saves first and second into lastFirst and lastSecond before moving them. The success callback updates the saved values to the new window. Both failure callbacks copy the saved values back and call onRefreshComplete(); zhuticook still shows its error toast. I considered moving the window only after a successful load. But the handlers build the request from the fields, so saving and restoring changes less. One edge case: pull-down when first is already 0 still moves second in whatever way it does now, and restoring covers that too. A test should fail a pull-up and check that first and second are back to their old values, that the refresh stops, and that the next pull-up asks for the same range again.